On Android 9 and older, the device information screen breaks when the app lacks the phone-state permission. It asks the telephony service for the device ID anyway, and that call throws without the permission. The ID label is also decided by Android version alone, so it can say "Android Id" while showing an IMEI, or "IMEI Number" while showing the Android ID. The screen should open on every version. When no IMEI can be read, it should show the Android ID, and the label should always match the value shown.

Right now, `onCreate` of `DeviceInformationActivity` sets `deviceIdTitle` to "Android Id : " from API 26 (O) and to "IMEI Number : " below that. The identifier is chosen by a separate condition: ANDROID_ID on API 29 (Q) and later, or when `getDeviceId()` returns null; otherwise the IMEI path. On API 28 and below the short-circuit always reaches `getDeviceId()`, even when READ_PHONE_STATE has not been granted, and that call throws. The title and the value come from two different conditions, so they can disagree. On O through P the IMEI is shown under "Android Id". Below O a null `getDeviceId()` puts the Android ID under "IMEI Number".

I'll add a `ContextCompat.checkSelfPermission` test for READ_PHONE_STATE to the existing short-circuit, placed before `getDeviceId()`, so a missing permission leads to the ANDROID_ID branch. Catching the exception would also work, but checking first keeps the decision in the one condition that already chooses the identifier. For the label, I'll default the title to "IMEI Number : " and switch it to "Android Id : " inside the ANDROID_ID branch. That way the label follows the value actually shown rather than the SDK level. The comment above the condition should also mention the permission case.

The test pins down the failing case. It writes a known ANDROID_ID into `Settings.Secure`, denies the permission through the shadow TelephonyManager's `setReadPhoneStatePermission(false)`, and forces `SDK_INT` to P with `ReflectionHelpers`, restoring it in a finally block. It then builds the activity and asserts that both the title text and the ID text match the ANDROID_ID path. Building the activity without an exception also shows the screen no longer crashes.